The field on the app instance that tells the media browser whether to list the phone's files or the camera card is called `unusedCounter`, which says the opposite of what it does. The directory setup call also has an odd name. Both should get names that say what they mean, so callers and tests read correctly.

In this play view, `onCreate` calls `MyApp.getInstance().create_DIRS()` to build the media folders. The browse button sets `unusedCounter = 0` before it starts `Brow_Select`. That field is not unused and is not a counter. The player activity sets it to 2 when an SD card is present and to 0 when it is not, and the browser tests set 2 to get card listings. So it is a source selector: 0 means phone files and 2 means camera card. A misleading name invites someone to delete it or "reset" it by mistake. The comment in Setup_Activity even calls the assignment a counter reset.

I am renaming the field to `browseType` and documenting its two values on the field. I considered an enum, but that would touch the browser's comparison logic. A straight rename keeps the int values and the behaviour identical. `create_DIRS` becomes `createMediaDirs`, which also follows Java casing. Every caller has to follow: this view, PlayerActivity, Setup_Activity, and the tests. The existing test assertion that the browse click leaves the value at 0 should keep passing under the new name.